The points-history request reports its result to whatever listener the class holds when the reply arrives, not the one that started it. If a second caller starts a request first, the earlier reply can reach the wrong screen. Each reply should reach its own caller.

Right now GetMyIntegraData.onPostExecute reads mAccessDataAsycInterface from the enclosing class at completion time. That field is probably a single static shared by every call, so it can be reassigned while a request is in flight. Two quick calls from different places would then deliver both AsycResultList callbacks to the second listener. A listener cleared to null in the meantime would silently drop the first result. The cause is that the listener is read late, not captured when the request begins.

I'll give the task its own listener field, set in getMyIntegraDataAsyc right after construction, and have onPostExecute call only that. Turning the outer field into an instance field would change the static calling style callers rely on, so per-task capture is the smaller fix. The same pattern needs the same treatment in the sibling async classes. A test should start two overlapping requests with different listeners and check that each listener gets exactly its own reply.